The closest-station screen misbehaves once the user leaves it or refuses location access. If the user navigates away while the closest station is still being worked out, the result still arrives later and acts on a screen that is no longer shown. After a permanent "don't ask again" refusal, the app keeps re-requesting location every couple of seconds, even after leaving the screen. The GPS tracker also keeps notifying a detached screen. The station list is reordered behind the back of other code, including from a background thread. The screen should stop acting once it is gone, respect a final refusal, and leave the shared list alone.

Today the fragment reacts to location results and background tasks no matter whether it is still on screen. findClosestStationByRoute starts an AsyncTask, and its onPostExecute goes straight into handling result.getStation(). The other calculation task's onPostExecute calls onClosestStationFound(selectedStation, result) the same way. If the user has switched to the map meanwhile, these callbacks still run against a fragment that is paused or gone. A test should pin this down: open the closest station screen, move the device, switch to the stations map at once, let time pass, and check that the map is still the current view.

The fix I want is small. The fragment already has an isPaused flag, probably kept up to date in onPause and onResume. Both onPostExecute bodies return early when it is set. Since onResume starts a fresh lookup anyway, dropping a stale result costs nothing. I prefer this to cancelling the AsyncTasks. Cancelling would mean keeping references to them, and the route calculation may not check for cancellation in any case.

The GPS tracker outlives the screen, but the fragment never unsubscribes, so locationListener keeps firing into a detached fragment. In onDetach I remove the listener and null gpsTracker, before super.onDetach(). onResume subscribes again when the screen comes back. The map fragment has the same leak, and I fix it there in the same way, but after super.onDetach().

The permission path has two problems. onLocationPermissionDeclined shows the toast and always posts defineDeviceLocation after 2000 ms, which asks for the permission again. After a "don't ask again" refusal the system denies every request at once, so this becomes an endless two-second loop. I check shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. When it returns false, the refusal is final, so I show the toast and stop there. When it returns true, I still schedule the retry, but the runnable only calls defineDeviceLocation when the screen is not paused. Otherwise a retry posted just before leaving would pop a permission dialog over another screen. The test should refuse with the rationale shown, advance past 2 seconds, and expect a new request. Then it should set the rationale to false, let one more refusal go through, and assert that no further request appears.

Both sorting paths sort the shared stations list in place. In findClosestStationByRoute this happens inside doInBackground, while the main thread may be reading the same list, which can corrupt iteration or throw. The straight-line fallback also reorders the list for everyone else. I sort a new ArrayList copy in both places and read from the copy. That is cheap, since the list is only stations. The loop still takes Math.min(5, stations.size()) entries, and the copy has the same size, so the bound is unchanged. Locking the shared list would be the other option, but it would make the main thread wait on background work and gives no benefit over a private copy.

One edge case stays as it is. The fallback still calls get(0) on the sorted copy, so an empty station list throws just as before. The doc comment needs to say that a copy is sorted, and the background-sort comment should explain why. Beyond that, the map fragment's own stale-filter issue gets the same snapshot treatment there. It still needs a look whether other callers rely on the old in-place order of stations.